When a PDF is closed, the viewer forgets it. It does not show up among the recent documents, and opening it again starts at the beginning rather than where the reader stopped. Closing a document should record it as recent along with its place, so that reopening it returns to that page.

At the moment closeDoc only cancels loading and stops the render context, so nothing about the document outlives the activity. The natural place to record it is there, before teardown, because every close goes through closeDoc and renderState still holds the path, page, read mode, zoom or reading level, scroll and rotation. I only record when a document has actually loaded, recent documents are supported, there is a path name, and the page number is positive. That keeps cancelled loads and pathless sources out of the list. The restore side is probably already handled by PDFHandler reading the saved info back; I still need to confirm that.

The test opens a two-page file through an ACTION_VIEW intent, moves to page 2, and then pauses, stops and destroys the activity. It checks that the file is first in RecentDocuments.getFiles. It then reopens the same intent and asserts that the new activity lands on page 2.